The composite screen presenters create their delegate presenters with the view type parameter set to Any. This includes the chat controller with its message list, block, send, title and file upload delegates. As a result, the compiler does not check which view each delegate can attach to, so a delegate could be bound to a view that lacks the callbacks it expects. Each delegate that has a dedicated view contract should be typed against that contract. Mismatches should then fail at compile time rather than show up at runtime.

In ChatController, every delegate is declared with Any as its view type. That covers ChatMessagesPresenter, ChatRoomPresenter, ChatBlockPresenterImpl, ChatSendPresenter, ChatTitlePresenter, FileUploadPresenter and LogoutPresenter. Because of this, the declarations say nothing about what view each delegate talks to. The same pattern repeats across the other grouping presenters: notes, examinations, consultations, events, comments, chat settings and medical data. Each of them except chat settings builds a FileUploadPresenter<Any>, and most also build their delete or edit delegates with Any.

I will narrow the type argument wherever a specific view interface exists. In ChatController that means ChatMessageFilesView for the message list, ChatBlockView for the blocker, ChatSendView for the sender, ChatTitleView for the typing delegate, and FileUploadView for uploads. Each of these needs an import. ChatRoomPresenter and LogoutPresenter stay on Any, and I leave them alone rather than invent contracts for them. The outer ErrorHandlingPresenter<Any> also stays as it is. I prefer explicit type arguments on each property over relying on inference from the constructor calls, because the declared type is what documents the contract for readers.

For consistency, the sibling presenters get the same treatment: FileUploadView for every upload delegate, plus the matching delete, edit and comment views. Wherever views attach to these delegates, the code probably still needs a look. Any view that does not implement the narrower interface will now stop compiling, and that is exactly the point. A compile of the whole project is the real check here. Beyond that, a test that attaches the real fragments or activities to each delegate would confirm that the bindings line up.